When a column sort is applied with resort enabled, the rows of a RowCell model are reordered by calling sort on the row list directly with the comparator. This bypasses the row-sorting logic that table views use, so the ordering can differ from what a view produces. Resorting should give the same order as the normal view sort.

Today, when resort is true and the model is a RowCell, the method sorts getRows() in place with sorter and then fires fireTableDataChanged. That is a plain list sort with the comparator. It ignores whatever RowSorter does for the column, such as any column-specific handling. So a resort triggered here can disagree with the order a view shows. I want one sorting path, not two.

My plan is to build a temporary jclient.TableView, point it at table, and copy the model's rows into it. Then I run new RowSorter(view).sort with the column, the sorter and null as the third argument. I copy the view's rows back into the RowCell and fire the data-changed event as before. The column is passed only when it is a Column; otherwise I pass null, and I still need to check that RowSorter handles a null column. I could call RowSorter on the model's list directly, but it probably works on a view, so wrapping is cheaper than adding an overload. I also need to check what the null third parameter means. A test should check that resorting through this path matches the order RowSorter gives for the same column and comparator, that the row count is kept, and that the header still repaints when repaint is set.